On the restore screen, the Restore button does not follow the part switches. If I switch every part off, Restore stays enabled and there is nothing for it to restore. If I switch a part back on, the button does not reliably become enabled again. The button should be enabled exactly when at least one part is chosen, and it should update as soon as any switch is flipped. That way users cannot start an empty restore, and they can see why the button is greyed out.

In `JPCRestoreActivity`, each part switch's callback only writes its own flag on the view model, such as `shapesEnabled`, `routesEnabled` or `waypointsEnabled`. The Restore button presumably reads `anySelected`, which is recomputed only in `RestoreViewModel.updateAnySelected()`. That method is private, so the switches never trigger it. `anySelected` therefore keeps whatever value it was given last, probably when the backup was read, and the toggles never reach the button. The cleanest option would be to derive `anySelected` from the flags, or to give the view model setters. For now I keep the existing function and make it internal. Each of the six switch callbacks then calls it right after setting its flag. This keeps the change small and leaves the meaning of `anySelected` alone. I call it from every switch, including tracks, measurements and photos, so each toggle re-evaluates the button. The pairing between the switches, their labels and the result counts they check is not obvious from the names, and I leave it as it is.

The test should use a real backup. It creates one, opens the restore screen and waits until Restore is enabled. It then finds the switches through their toggleable semantics state and clicks every one that is on, letting frames settle between clicks, and asserts that Restore is disabled. Finally it turns the first switch back on and asserts that Restore is enabled again.